Popup callers use a different parameter name for the same three things: whether the popup can be dismissed, the signal that starts dismissal, and the callback after it closes. The agreement warning should follow one consistent naming, and its boolean model flag should read as a boolean.

Right now the agreement warning passes `isVisible = model.dismissSignal.not()`, `hasDismissed = model.dismissSignal` and `onDismissed` to `PopupContent`. Other screens pass the same values under other names, such as `shouldClose`, `startDismissing`, `animationFinished` or `dismissedCallback`. The first argument is really about whether the user may still dismiss the popup, not about visibility, so `isDismissible` fits it better. The second is the signal itself, so it should be named `dismissSignal`, which matches the model field. I'm moving every caller to `isDismissible`, `dismissSignal` and `onDismissed`, and updating the comment above the call to describe the new meaning. Passing the same values under new names keeps the behaviour as it is.

Here I'm also renaming `rejectingConfirmed` to `isRejectingConfirmed` to follow the boolean `is` prefix. Any other readers of that model property probably need the same rename. The comment about accept leaving the flag alone also has to name the new property. A test should pin down four things. Accepting sets only `dismissSignal`. Rejecting sets both `isRejectingConfirmed` and `dismissSignal`. `isDismissible` is always the negation of `dismissSignal`. `onDismissed` is forwarded unchanged.